The text editor calls the buffer's seek method all over the place with a bare number as the second argument: 0, 1 or 3. These numbers select the seek mode, such as an absolute character address, a position relative to the current one, or a line number. Nothing at the call site says which is which. Readers have to look up seek each time, and a wrong digit goes unnoticed. I want every seek call to say plainly what kind of position it passes, with no change to how the editor behaves.

Today the editor positions the buffer with calls like buffer.seek(curPos.lpos+curPos.offset, 0) before inserting, deleting, extracting, pasting, replacing or inserting a file. It uses buffer.seek(line, 3) to turn a line number into that line's start position, for example for triple-click selection, end of file, goto-line and the line-shift logic that keeps stored file points in step after edits. One call, buffer.seek(0, 1), reads back the current position as the new curPos.lpos. All of these work. The trouble is that the mode is a magic integer, so the meaning sits only in the seek implementation and in comments nearby, like "The insert point is the absolute buffer position of the cursor".

I will give the modes names on FileBuffer: ABS_ADDR for the absolute character address (0), REL_ADDR for a relative address (1) and ABS_LINE for an absolute line number (3). Then I replace every literal in this file with the matching name. The same pattern shows up in TextEditorComponent, where the search seeks to seekAt.lpos + seekAt.offset with mode 0. That call has to switch to FileBuffer.ABS_ADDR too, or the code base stays half-converted. Other callers of seek elsewhere in the project probably still need a look.

I could instead wrap each mode in its own method, such as seekLine(n) or seekAddr(p). That would alter FileBuffer's API and every override or caller of seek, and it is a bigger change than the problem calls for. An enum would also be cleaner in theory, but seek takes an int, and switching its signature ripples outward. Named int constants keep the method signature and the runtime behaviour the same and only fix readability. That is exactly what is wanted.

The main risk is mapping a literal to the wrong constant. I have to check each site by value and not by what I think it means. Every 0 becomes ABS_ADDR, every 3 becomes ABS_LINE, and the single 1 in the lpos update becomes REL_ADDR. The constants must equal 0, 1 and 3 exactly, or every position calculation silently shifts. The callers in this file and the search call use only those three values, so I don't need to name any other mode for this work. Some spots are easy to misread: the deletion that seeks to curPos.lpos with no offset still uses an absolute address, and the seek(0, REL_ADDR) call relies on a zero relative move returning the current position.

The return value matters at the ABS_LINE sites, since they assign the result to lpos. The triple-click path seeks both selection.start.line and selection.end.line, unless the end line reaches lineCount(). In the shift logic, f.line is incremented or decremented before the seek. None of that ordering changes; only the second argument's spelling does.

A test should confirm the behaviour is identical. FileBuffer.ABS_ADDR, REL_ADDR and ABS_LINE should equal 0, 1 and 3. Typing a character, splitting a line, deleting, cut/copy/paste and search-and-replace should produce the same buffer contents and cursor positions as before. Goto-line, goto-location, end-of-file and triple-click selection, including on the last line, should land lpos at the same line start as before. A search from the cursor through TextEditorComponent should still begin at the cursor's absolute position.